On the flight booking screen, the Find flights button never gets wired up. The fragment looks the button up as find_flights_button, but the binding registers slot 40 under a different id, so tapping it does nothing. The button should be found and should respond.

The static block in FlightBookingBindingImpl fills sViewsWithIds, mapping resource ids from AppResourceIds to binding slots. Slot 40 is keyed by AppResourceIds.tabsButton. The fragment, though, looks up and wires the Find flights button as find_flights_button. That id never gets a slot, so the lookup probably comes back empty and no click handler is attached. Slot 40 is the Find flights button, so I will re-key that entry to AppResourceIds.find_flights_button and leave the slot number and the neighbouring tabs entries (37–39) as they are. A short comment will explain the slot.

I could change the fragment to look up tabsButton instead. But the fragment's name matches what the button is, so the binding is the better place to fix it. I still need to check two things: that find_flights_button exists in AppResourceIds, and that nothing else relies on tabsButton resolving through this map. A test should inflate the binding, confirm that find_flights_button resolves to the view in slot 40, and confirm that a click reaches the fragment's handler.